Filtering notes by tags with "or" leaks notes from other decks: a filter like "food or hsk1" should only list notes in the chosen deck carrying either tag, but today any note anywhere tagged with the later tag is pulled in. Entity decoding is also fragile. A field containing "&#36;" (a dollar sign) fails instead of giving "$". Hexadecimal entities such as "&#x4F60;" are not decoded. Characters outside the basic plane come out as half a character. Database cursors are also left open on several return paths. Search results and decoded text need to be correct, and resources need to be released.

makeQuery starts with deck:"X" and appends each tag as a quoted tag term, passing a literal "or" through. For "a or b" that gives deck:"X" tag:"a" or tag:"b". In the collection's search syntax, or binds looser than the implicit and, so this reads as deck X with tag a, or tag b in any deck. That is the cause of the cross-deck leak. I will collect the tag terms in their own string and append them to the deck term inside parentheses, so every alternative stays inside the deck. An empty tag string still yields the bare deck term. The existing test for "a b or c" has to expect deck:"D" (tag:"a" tag:"b" or tag:"c"). The activity-level filter test should use "food or hsk1" and still list only the expected 米饭 row.

html2CharReplace passes each entity to String.replaceAll. That treats the entity as a regex, and worse, it treats the decoded character as a replacement string. For &#36; the replacement is "$", which Java reads as a group reference and rejects, so decoding fails. A backslash would break in the same way. Escaping with Pattern.quote and Matcher.quoteReplacement would work, but nothing here needs regex. Plain String.replace does the same literal, all-occurrences replacement, and it keeps the current behaviour that later copies of the same entity are replaced too. A test that "&#36;5" becomes "$5" pins this down.

Both decoders parse the text between the entity start and the semicolon with Integer.valueOf. A hex entity such as &#x4F60; therefore throws instead of decoding. I will check for a leading x or X and parse the rest in base 16. Both decoders also take Character.toChars(code)[0], which for a code point above U+FFFF keeps only the high surrogate. Keeping the whole char array fixes that: String.valueOf builds the full string in html2CharReplace, and StringBuilder.append adds both units in html2CharOver. Since code points in the basic plane give a one-element array, output for ordinary CJK text stays the same. The trailing-ampersand cases such as "salt &" are outside the semicolon branch, and they should still pass unchanged.

The validation method that returns 1, 2 or 3 returns from inside its cursor loop without closing the cursor. Every early return needs a close right before it. So does the normal exit after the loop, before falling through to return 3. The method that builds the notes list also finishes its loop without closing, so it needs the same close. I am not changing the logic of what each code means, only releasing the cursor on every path.

Separately, the tag input's editor listener submits on any Enter key event. A hardware Enter sends both down and up, so one press probably submits twice. That listener should act only on the down action, or on a null event for IME Done, so a single press submits once.